In FragmentPermission, the storage permission request copies the listener field into a local variable, `permissionListener`, whose name differs from the field `permissionlistener` only by letter case. That is easy to misread and invites mixing up the two. The method should use the field directly, and its behavior should stay exactly the same.

The request method reads `this.permissionlistener` into a local `permissionListener` and then uses that local three times. It is null-checked to throw the "You must setPermissionListener() on TedPermission" error. Below API 23 it is called through `onPermissionGranted()` directly. Otherwise it is handed to `TedPermissionActivity.startActivity` together with the intent. The local adds nothing and only differs in casing, so a reader can easily confuse field and local. I want to drop the copy and refer to the field everywhere in this method.

Snapshot semantics are the one thing a local copy could protect. In this method the field is read only at those three points, and the last two sit on separate branches, so any one call reaches at most two of them. Nothing between them visibly reassigns it, so using the field directly should behave the same. I'll still check that nothing else sets `permissionlistener` during this method, probably not. The exception messages, the API-level branch and the intent flags stay as they are. A test should pin down three things: a null listener still throws IllegalArgumentException, pre-23 devices get `onPermissionGranted`, and on 23+ the same listener instance reaches TedPermissionActivity.